The dues screen uses local names that don't say what they hold. The Intent that opens the due-details screen is called `n`. The class and section lists built from the response are `classs` and `secSet`, where `secSet` is actually a list. There are throwaway `q` temporaries, and the section-tap callback's parameter is called `position` even though it receives a section name. That last one is actively misleading. Please rename these to match what they are, in line with the other class/section screens, and leave behaviour unchanged.

Today, in `ActivityDues`, the click listener checks that `class_spinner.selectedItemPosition > 0` and `month_spinner.selectedItemPosition != 0`. It then builds an Intent named `n` for `ActivityViewDue`, carrying the "class", "section" and "month" extras, and starts it. The response handler for request code 100 fills `classs` and `secSet` from the "class" and "section" JSON arrays, going through a temporary `q` each time. It prepends "Please select class", sets the spinner adapter, and toggles `section_text` and `grid_rec` depending on whether any sections came back. The real problem is `onTap(position: String)`. A reader will assume it is an index, but it is assigned straight into `section`, so it must be the section name.

I'm going with plain renames: `intent`, `classList`, `sectionList` and `sectionName`. The sibling screens (bus detail, add syllabus, add timetable) are all getting `sectionName` for the tap parameter, and bus detail also gets `classList`/`sectionList`, so the set reads more consistently. I'll inline `arr.getString(i)` into the `add` calls because the `q` locals add nothing. `arr`, `arr2` and `obj` are also vague, but I'll leave them for now to keep this change tight.

Renaming the `onTap` parameter is safe because Kotlin lets an override use a different parameter name than its interface. The interface itself, `SectionAdapter.OnItemTapListener`, doesn't change. `classList` stays a `var`, as `classs` was. It could be `val`, but that isn't the point of this change. The loop bounds (`0..(arr.length() - 1)`), the extra keys, the toast text and the visibility logic all stay exactly as they are.

There is no new behaviour to test. The existing flow should still work: selecting a class, a month and a section should still deliver those same extras to `ActivityViewDue`. An empty section array should still hide `section_text` and `grid_rec`.